Nothing currently checks what happens when a profile is sent while the server is unreachable. The send should still end within a bounded time, leave no temporary outgoing profile behind, and be reported as failed, so the panel can tell the user it did not go through.

The existing tests in SendProfileTest cover sends against a running server and check the uploaded zips. None covers a refused connection. That path matters to the panel, which polls Utilities.isSendingProfile to learn when a send ends and Utilities.isSendingProfileFailed to learn how it ended. If the running flag were only set once a background thread got going, a quick poll could miss the send entirely. If the failure flag were not set on a refused connection, the user would see a silent success. I still need to confirm the production code handles both cases. This change only adds a test and leaves the code as it is.

The test stops the server, creates profile 3, calls sendProfile, then waits until the send is no longer running and profiles/profileOut is gone. Then it asserts the failed flag. A 30-second deadline keeps a hang from blocking the suite. Because the wait also requires the temp file to be gone, a send that leaves it behind fails the test instead of passing.